On the referral screen, when a user opens the share sheet and taps the WhatsApp or WhatsApp Business option, the bottom sheet stays open behind WhatsApp. When the user comes back to the app, the sheet is still showing and has to be closed by hand. Tapping a share option should close the sheet, so the user returns to a clean referral screen.

In ReferralActivity, the click listeners on ll_whatsapp_business and ll_whatsapp build the referral message, with WhatsApp bold and monospace markers and an install link. They then create an Intent with action "android.intent.action.VIEW" to hand off to WhatsApp. Neither listener touches bottomSheetDialog, so the dialog stays showing while WhatsApp is in front and is still there when the user returns. The fix is to call bottomSheetDialog.dismiss() at the top of each onClick, before the message and Intent are built.

I am dismissing first, not after startActivity. If WhatsApp is not installed, launching the intent could probably throw before a later dismiss runs, and the sheet would then stay stuck. Dismissing up front avoids that. The message text and intent building stay as they are. Other share options in the same sheet, if there are any, still need a look to see whether they should behave the same way. A test should tap each WhatsApp option and check that the dialog is no longer showing. It should also check that the VIEW intent is still fired, including when the target app is missing.